HomeActivity manages its tab fragments and pushed pages through calls whose names say nothing: a manager typed `o`, transactions built as `new c.l.a.a(...)`, and methods such as `K()`, `p`, `i`, `k`, `g(..., 1)`, `c(null)` and `d()`. The comments next to them are the only guide to what they do. This makes the tab switching, push and back-stack logic hard to review or change safely. The activity should be written against the standard AndroidX fragment API, with the same tab, push and back behaviour as today. Its pay-manager cleanup must match the manager's current field names.

Today the activity stores a fragment manager of type `o`, which it gets from `n()` in onCreate. Every transaction is built by calling the constructor of `c.l.a.a` directly on that manager. onCreate adds the four tab fragments to `R.id.fragment_container` through `g(..., tag, 1)`, tagging each with its class name, and hides every entry except `TAB_HOME_INDEX` with `p`. showFragment hides every index but the chosen one, shows the chosen one with `i`, and finishes with `k()`. The push path in customNavigate adds the new fragment, hides the source, shows the target, records the transaction with `c(null)` and finishes with `d()`. Back-stack size is read with `K()`. A pop is issued as `z(fragmentManager.new f_2(null, -1, 0), false)`, which the comments say is the same as popBackStack.

These names are unclear, and every reader has to trust the inline comments to know what happens. The AndroidX FragmentManager and FragmentTransaction already expose these operations under their real names: getSupportFragmentManager, beginTransaction, add, hide, show, addToBackStack, commit, getBackStackEntryCount and popBackStack. I'd rather use those than wrap the odd calls in helpers. Helpers would still rest on calls nobody can read, and the standard API makes the comments check out against the code itself. Building transactions through beginTransaction, rather than a constructor, also keeps the activity off internal classes.

The behaviour has to stay the same, so I'll map each call on its meaning as the comments describe it. The trailing `1` on `g` matches the plain three-argument add. `p` and `i` become hide and show. `c(null)` becomes addToBackStack(null). The odd `z` pop becomes popBackStack(). The one point that needs thought is the finish: most paths end with `k()`, but the push path ends with `d()`. The comment there says the transaction runs during the next UI cycle, so commit() fits for all of them. It's still worth a look whether `d()` differed in how it handled saved state. The comments in showFragment and onCreate still speak of going through `p` and `i`. I should reword them in terms of hide and show so they don't point at names that are gone.

The edge cases sit around the back stack. popFragment reads the count before popping and brings the bar back when that count was 1. popBackStack is asynchronous, so reading the count first is still right. The helper that pops everything reads the count once and then calls popBackStack that many times. Each call asks for one pop, so two pushed pages still give two pops. That helper still doesn't touch the fragments list or the bottom bar. onBackPressed keeps taking the popFragment route when the count is nonzero.

onDestroy clears the pay manager through its singleton. Those references have to match the manager class. It's reached through SingletonHolder.INSTANCE, and its callback fields are skuDetailsCallback, purchasedOrderCallback and connectCallback, plus activity and purchaseCallback. All of them should still be nulled before super.onDestroy(). That class probably needs a look to confirm the names and that no other callback field was left out. Other callers of the `fragmentManager` field need checking too, because its type changes to FragmentManager.

A test should pin down the visible outcomes. After onCreate, four fragments are in the container, each tagged with its class name, and only the home tab is visible. showFragment(index) leaves exactly that index visible. A push adds one back-stack entry, hides the source and hides the bottom bar. Back with one entry pops it and shows the bar again, and back with zero entries falls through to default handling. After onDestroy, the pay manager holds no activity and no callbacks.